The callback names on UserEventListener do not match the events they report. Visitor login arrives in onRegisterSuccess, registration in onAccountDeleted, Google/Facebook login in onTokenRefreshed, and "code sent" in onCancelled. Anyone implementing the listener is misled by these names. Each callback should be named, and documented, for the event it actually delivers.

Today AccountApi's loginAsVisitor calls onRegisterSuccess. Its register call ends in onAccountDeleted, which is why AccountApi's own comment has to explain that it is "RegisterDialog's registration result". sendVerificationCode calls onCancelled, and GoogleAccountManager receives its login result through onTokenRefreshed. The Chinese Javadoc on the interface matches the names, not the behaviour, so it also misleads. Adding correctly named methods beside the old ones would leave both sets in place. I rename instead: onVisitorLoginSuccess, onThirdPartyLoginSuccess, onRegisterSuccess (now for real registration) and onCodeSent, and I rewrite the doc comments to match.

Because these are default methods, a missed override would still compile and silently do nothing, unless it carries @Override, as the overrides in LoginDialog, RegisterDialog and GoogleAccountManager do. That means every implementer has to be updated in the same step: LoginDialog, RegisterDialog and GoogleAccountManager, plus probably the Facebook manager, which still needs a look. The caller-side names onError2 and onAccountSwitch also need updating, along with the AccountApi comments. A test should check that each AccountApi operation reaches the callback with its new name. In particular, register must reach onRegisterSuccess and visitor login must not.